Every page base class repeats the same inflate-and-bind sequence for its layout: inflate the configured layout, bind the view model, set the extra variables, execute pending bindings. The copies can drift apart. Pages should bind the same way from one definition, and the activity should shrink to a single call.

Right now BaseActivity.onCreate reads getLayoutConfig(), calls LayoutBinding.inflate with the config's layoutId and a null parent, and sets the view model at variableId. It then loops over config.variables to set each one, calls executePendingBindings, and passes binding.root to setContentView. BaseFragment.onCreateView does the same steps with its container as the parent. The knowledge of how to apply a LayoutConfig belongs on LayoutConfig itself, so I'm giving it an inflate(inflater, parent, viewModel) method that returns the LayoutBinding. I'll have both base classes call it.

The activity keeps passing a null parent and still calls showAdAfterDelay afterward. The view model still gets bound before the extra variables, so if an extra variable uses the same id, it still wins. The LayoutBinding import goes away here. A test should check that the view model and every extra variable are set and that pending bindings run before the root is returned.